The return-goods flow in the mall module lacks test coverage, and it probably also lacks correct behaviour. A user who opens the after-sale type screen for an order item and picks "refund goods" arrives at the first return step. That step should not let them submit without a reason: it should show "请选择原因". Once they pick a reason such as "不想要了" from the reason dialog and confirm, a return record with that reason should be created on the backend. The next screen should then open carrying that return's id. This matters because returns without a reason, or returns that lose their id between screens, break after-sale handling.

Today the test helper clickText only works with the area-selection dialog. It walks the fragments of the activity's support fragment manager, picks the one that is a MallAreaSelectDialog with a view, and searches R.id.rv_address for a RecyclerView. After that it presumably finds the item with the given text and clicks it. The return-reason picker is a different dialog, AfterReturnOneDialog, whose list is R.id.rv_reason, so the helper cannot reach it as written.

I could copy the helper for the reason dialog, but the lookup logic is the same. Instead I'll add an overload that takes the dialog class and the list id, and check membership with Class.isInstance. The existing two-argument form keeps its behaviour by delegating with MallAreaSelectDialog and rv_address, so current callers don't change. Wrapping the call in await still matters, because the dialog's list may fill in asynchronously and clickText returns false until the RecyclerView exists.

The new test, returnRequestNeedsAReason, places an order through P09.order and reads the rec_id of the first goods entry from the backend's p09.orders. It opens AfterTypeActivity with order_id, order_sn and rec_id, and waits for tv_name to show the product name. It clicks ll_refund_goods and builds AfterReturnOneActivity from the intent that screen started. Confirming first must toast "请选择原因". Then it opens rl_reason, picks "不想要了" and confirms again. Before the second confirm there is a sleep of about a second. I suspect the confirm button has a click debounce, so a quick second tap would be dropped, and that is worth checking in the activity rather than assuming. The test should pin down three things: the empty-reason guard, that the newest entry in p09.returns has reason "不想要了", and that the next started activity gets return_goods_id equal to that entry's id.

If the activity or dialog doesn't yet post the chosen reason or pass the id forward, the production code in those classes has to change as well. The fake backend also has to record returns under p09.returns with id and reason fields, and I still need to check that it does.